After the driver app restarts during a trip, new location points do not reliably continue under the waiting order's own trace. The home data hands over the order's track id, but the trip reporting seems not to use it. Resumed points should carry that order's trace id.

FreightPriceUtils holds the tracking state as static fields: sid, tid, trid, and a separate trackId described as the order's track id. When the home dialog data arrives, HomeDialogPresenter reads the waiting order's trackId. If it is non-zero, the presenter stores it in FreightPriceUtils.trackId and asks for location permission. The point upload probably keys on trid, which after a fresh process is 0, so the stored trackId is never used. Two fields for the same concept is the root cause. Rather than copying trackId into trid at some later step, I will drop trackId and document trid as the order's trackId. The presenter then writes trid directly, and the existing zero check still means "no track".

Anything else that reads or writes FreightPriceUtils.trackId needs a look, because it will no longer compile. The test should simulate a restart: stop TrackManager, reset the event bus and location client, and zero tid and trid. It then delivers a new fix and checks that the stored point's trid equals the order's trackId.